When editing a TPF business events specification, object members are sometimes not picked up. This happens when the child Member elements carry a different namespace prefix than the parent object definition node, or no prefix at all. Members should be recognised by their actual namespace, whatever prefix the file uses.

Right now the loop over xmlNodeList keeps a child only when its node name equals objdefNode.getPrefix() plus ":Member". That ties the match to the prefix the parent happens to use. If a child declares the same namespace under another prefix, or uses a default namespace, it gets skipped. If objdefNode has no prefix, the expected name turns into "null:Member". Prefixes are only local aliases, so the real identity of the element is its local name plus its namespace URI. I'll match "Member" against getLocalName() and the ztpf model URI against getNamespaceURI().

One caveat: getLocalName() returns null unless the document was parsed namespace-aware. The parser setup probably needs a check to confirm namespaces are enabled. A test should cover files whose members use a different prefix, a default namespace, or the same prefix as before, and make sure a "Member" element in a foreign namespace is still ignored.